The shape-cropping helpers (circle, ovals, heart, star, square) share one private static Paint field called `circle`. That name is wrong for most of its uses. In the heart, star and square crops it is the SRC_IN paint that composites the photo. In the circle and oval crops it ends up pointing at the caller's background painter. Anyone reading these methods assumes it only matters for round shapes and misreads the compositing steps. Please give the field a name that matches its role across all shapes, and update the comments that mention it. The cropped bitmaps must come out exactly as they do today.

All six crop methods follow the same pattern. Each one assigns a fresh Paint to the static field `circle` and turns on anti-aliasing and FILL style. All of them also set a PorterDuff SRC_IN xfermode on it. The photo itself goes through the other static field, `paint`, which carries a BitmapShader. What happens to `circle` after that depends on the shape. In the circle crop and the two oval crops, the field is reassigned to `backgroundPainter` just before the final `drawCircle` at `radius-5`, and that is the paint that call uses. In the heart, star and square crops, `circle` keeps its SRC_IN setup and is the paint passed to `drawBitmap` after `clipPath(bPath)`. That draw puts the photo over the background fill inside the inner shape.

So the name `circle` is misleading in both cases. In the round crops it briefly names a configured paint and then names whatever the caller passed as the background. In the other three crops it is the paint that composites the photo into a heart, a star or a square. The comment in `cropToHeart` makes this worse by saying the bitmap is "drawn with circle". I want a name that describes what the paint does, an overlay or compositing paint applied over what is already on the canvas, so I'm going with `overlayPaint`. It is distinct from `paint` and from the `backgroundPainter` parameters. It also does not collide with the `paint` parameter of `getBitmap`, which already shadows the field of that name.

The structure suggests a bigger cleanup: make the paint a local in each method, since every method re-creates it anyway. In the round crops, the SRC_IN setup looks unused before the reassignment, though in `cropToCircle` I should check the lines between the shader setup and the final draw to be sure. I'm holding back from both for now. This request is about readability with identical output. Changing storage or dropping setup calls is a behavioural refactor that deserves its own review. A pure rename is mechanical and easy to verify.

The field is private, so every reference should be inside this class. Still, I'll search the whole class for `circle`, including any remaining code in `getBitmap` and the parts of methods I haven't read closely. I'll also update the heart comment so it names the new field. The comment in `cropToCircle` only talks about `backgroundPainter` and needs no change. I need to be careful not to touch the word "circle" where it means the shape, as in `drawCircle`, the method name `cropToCircle`, or "photo circle" in comments. Only the identifier changes.

Since nothing outside the class can reach the field, no other file should need changes. The shape strings that `getBitmap` dispatches on are not affected either.

There is no behaviour change to assert, so a test should pin down the output. For each shape, crop a known photo with a solid-colour background painter and compare the result with the current output. At minimum, check these properties. The circle crop returns a bitmap the size of the photo. The oval crops return one that is 8 pixels larger in each dimension. In the heart, star and square crops, pixels inside the inner path match the photo, pixels in the band between the outer and inner paths match the background colour, and pixels outside the outer path stay transparent. If those hold before and after the rename, the change is what it claims to be.